On the detail page there is no way to put a title into the app's own library or take it back out, and the page cannot tell whether the title is already saved. Users should be able to press a library button on the detail hero to add or remove the title, and see its current state. The library should keep titles in the order they were added.

Today LibraryRepository only manages personal lists on tracking services: create, update and related list work. LibraryPreferences can already replace a profile's local library with setLocalLibrary, but nothing reads that library back as a flow. So the detail view model has no state to bind a button to. I'm adding three members to the interface: libraryItems, isInLibrary keyed by id and type, and a suspend toggleLibrary. In the implementation, toggle reads the current list once, removes the entry if id and type both match, and otherwise appends one. That keeps adding order without extra bookkeeping, and libraryItems ranks entries by index under a null list key. Matching on type as well as id matters because a movie and a series can share an id.

Because the interface grows, every implementer has to follow, including the detail page's test double UnusedLibrary. Nothing on the detail page tests library writes, so it returns a flow of an empty library, reports false for membership, and makes toggle an error, the same way its list methods are unused. A test of the real repository should check that toggling twice leaves the library unchanged and that insertion order is kept.